Several list and rank fragments keep their refresh-signal object in a field called `searchKeyListData`, even though it has nothing to do with search keys. In the fan list it holds a `FanListData`, in the fav list a `FavListData`, in the rank screens a `WeekListData`, `DayListData` or `TuhaoListData`. Anyone reading one of these fragments is misled about what the field is for. Each field should be named after the event type it carries, with no change in behaviour.

In `FavListFragment` the field `searchKeyListData` holds one shared `FavListData` instance. It is posted to EventBus as a bare signal after a list load finishes, after a follow or unfollow succeeds, and at the end of the follow-changed handler. The comment above it already says it carries no data and that subscribers re-read `mUsers`. The only problem is the name. It looks carried over from a search screen, and it hides which event subscribers receive.

I'm renaming it to `favListData` to match its type, and I'm making the same kind of rename in the sibling fragments: `fanListData`, `weekListData`, `dayListData`, `tuhaoListData`. I'm not introducing a shared base field or a generic signal class. Each fragment posts a distinct event type so that its own subscriber method fires, and merging them could make one screen react to another's refresh. A private field rename is the smallest change that fixes readability. Because the field is private, every use sits inside its own fragment, so updating each post call site is enough.

Behaviour must stay the same. It is still the same single instance created at field initialization, posted at the same points and in the same order relative to the `FollowEvent` and `UserInfo` posts. There's nothing new to unit-test. The check is that the project compiles and that no `searchKeyListData` references remain anywhere. After that, a quick manual check that pull-to-refresh and follow toggles still redraw each list is enough.